The tests that check what an SDK stub logged are inconsistent and often unhelpful when they fail. PushTest and AdaptyTest mostly do a bare contains check on AppHarness.log(tag). On failure that reports only "AssertionError" with no hint of what was actually logged. Some places pass the log as the message and some don't, and SdkPluginsTest keeps its own private helper that does it properly. I want every log assertion across these test classes to read the same way and to print the captured log when it fails, so a broken expectation can be diagnosed without rerunning.

Right now a log check in PushTest is written three ways. One form passes AppHarness.log("AppMetrica") as the failure message and calls log again for the contains check. One is a bare assertTrue on contains with no message, used for the pushwoosh_init success event and for the AppMetricaPush and Pushwoosh token lines. The third pulls the log into a local and asserts against it. AdaptyTest mixes the same forms. SdkPluginsTest already has a private static assertLogged(tag, expected) that asserts the log contains the text and uses the log as the message, which is exactly the behaviour I want everywhere.

The obvious fix would be to copy that private helper into each test class. I'd rather lift it into AppHarness as a public static method, since AppHarness already owns log(tag) and the tests already use it. Then SdkPluginsTest drops its private copy and imports the shared one statically, and PushTest and AdaptyTest do the same. In AdaptyTest the helper replaces every assertTrue, so that import goes away. In SdkPluginsTest the helper was the only visible use of assertTrue, so I'll swap that import for the new static one. PushTest still calls assertTrue elsewhere, on the endsWith check after reset and the find(...).contains checks, so it keeps its import. The endsWith assertion isn't a contains check, so it stays as is.

Behaviour must not change: each converted assertion checks the same substring against the same tag, including the multi-line expected strings with their embedded newlines and trailing "\n". The helper calls log(tag) twice, once for the message and once for the check. That is fine as long as log has no side effects, which I should confirm in AppHarness. Nothing new needs testing. The existing tests passing unchanged is the check, and a deliberately wrong expectation should now fail with the captured log in the message.